Each `WebResource` holds a database connection through its worker. The stub `GET` (XML) and `PUT` (XML) handlers never release it. Repeated calls therefore leave connections open and can exhaust the database's connection pool. Both handlers should release their connection before returning, even though they do nothing else yet. The tests should also confirm that password checks at login are case-sensitive.

Every `WebResource` gets a `WrkDb` worker that probably opens a connection when it is built. `getXml` only throws `UnsupportedOperationException`, and `putXml` is empty. Neither touches `wrk`, so the connection stays open until garbage collection, if it ever closes at all. `WrkDb.close()` already checks that `conn` is non-null and not closed before closing it, but it is private. I'll make it public and call `wrk.close()` at the start of both handlers. In `getXml` the call must come before the throw. I could move the connection opening to be lazy, but that would mean reworking how `WrkDb` is built. Closing explicitly in the two stubs is the smallest fix.

The test creates 200 pairs of resources, one calling `putXml` and one calling `getXml`, and it swallows the expected exception. It keeps every instance in a list so the garbage collector cannot quietly close the connections. Afterwards, signup and login must still work, which would probably fail if connections leaked. I'll also assert that "SECRET" is rejected with "Login KO", so the password comparison is pinned as case-sensitive.